The campaign-area Robolectric tests each find on-screen text and force a layout in their own way. Some use CampaignTests' text and laidOut helpers, the lucky-draw tests use LuckyViews, and others measure and lay out RecyclerViews by hand. Every campaign test also calls CampaignTests.reset() before starting the stub server. This gives several near-identical versions of the same view utilities to keep in step. The wanted outcome is a single shared place for "find visible text under a root" and "lay out a view to a given height", so all these tests use the same behaviour.

In this detail-activity test, text and laidOut come in as static imports from CampaignTests. The same class provides USER, loadMore and login. setUp calls CampaignTests.reset() before TestSupport.startServer(). The text lookup is used in several places: to wait for the "网络繁忙，请稍后再试" error, to click "点击重试", to check a posted comment shows up in the list, and to find the "2/5" counter in the photo-browser dialog. laidOut forces the comment list and album to a fixed height, 3000 and 4000, so their children exist before the test searches the list and clicks the album.

The problem is duplication, not a bug in this file. PlayerDetailActivityTest and PlayerListFragmentTest do the 480-wide measure/layout by hand with a chosen height. LuckDrawActivityTest has its own LuckyViews.layout and LuckyViews.shownText. CampaignTests has yet another pair. They should all be one helper in TestSupport, which every test already imports for startServer, waitUntil and idle. The helpers are called shownText and laidOut(view, height). laidOut returns its argument, so calls like laidOut(list, 3000).getChildAt(0) stay as they are.

I am keeping the campaign-specific helpers (USER, login, loadMore, host, refresh) in CampaignTests. They depend on the stub data and the SmartRefreshLayout, so they don't belong in a generic support class. Only the two view helpers move.

Dropping CampaignTests.reset() from setUp needs care. I need to check what reset did. It probably cleared state such as the login or static fields, and that state must now be reset elsewhere, probably inside TestSupport.startServer or a shared rule. Otherwise tests could leak login state into each other. The other campaign test classes drop the call in the same way, so I should confirm the reset happens in one central place rather than being silently lost.

Edge cases for shownText: it must match only visible views, since the "寻找最美乡村教师" check depends on a removed row returning null. It must also search dialog decor views and RecyclerView children that exist only after laidOut. If CampaignTests.text matched differently, such as exact versus contains or shown versus merely attached, a wait loop could hang or pass too early. The existing assertions in this test make a good check: the retry flow, the comment appearing after "评论成功", and the "2/5" counter in the browser. These should keep passing unchanged. The ActivityTempFragmentTest check that a removed activity disappears after refresh checks that shownText returns null for views that are gone.